SelectGoodsActivity keeps static references to itself and to its goods-name input field. Nothing ever clears them, so a finished screen and its views stay in memory until the next open. The references should be released when the activity is destroyed, and only if they still belong to it.

Today `activity` and `mEtInputGoodsName` are public statics that initView reassigns, and the class comment states plainly that they are never cleared. After the user backs out via onBackClick and finish(), both fields still point at the dead activity and its EditText. That keeps the whole view hierarchy and context reachable. Other code probably reads these statics, and it would see a stale instance. I'll override onDestroy, call super first, then null both fields.

The edge case is overlap. If a second instance runs initView before the first one's onDestroy fires, blindly nulling would wipe the live instance's references. So I clear only when `activity == this`. I'm assuming the EditText is always assigned together with `activity`. The class comment needs updating to say the fields are cleared in onDestroy. Callers of these statics probably need null checks, and that still needs a look. A test should show both fields are null after destroy, and that destroying an older instance leaves a newer one's references intact.